If the user leaves the project menu screen before the server answers a "send project" request, the callback crashes while touching views that are already gone, or while showing a dialog with no activity. The project should still be marked as sent and saved, and no crash should happen.

In SlideDownFragment's send callback, the success path calls mViewHolder.sendProject.setVisibility without a check. It then calls template.setIsSent(true), sets the back-end id if one was parsed, and saves with ArchitectApplication.updateTemplate. Finally it shows the success dialog through getActivity(). Once the fragment's views are destroyed, mViewHolder is probably null. The first dereference throws, so the template is never marked or saved. Also, getActivity() is null after detach, and getString needs an attached fragment.

I will guard the view update with a null check on mViewHolder. I will keep the sent state and the save unconditional, because that data matters more than the UI. After the save I will return early when getActivity() is null, so the dialog is skipped. I am not moving the save into a lifecycle-aware place, because the other fragments use the same null-guard pattern for this problem. A test should send a project, destroy the activity before the response arrives, and then assert that the stored template is sent and carries the server's id.